The schedule and chat-list screens treat any HTTP status from 200 to 399 as an answered request and then read the result from the body. A redirect-range status therefore goes down the success path instead of being rejected. Only 2xx responses should count as answered, and every screen with this check should agree.

Both onResponse callbacks in MySchedule gate on response.code() being at least 200 and below 400, then call response.body().getResult(). Retrofit probably fills body() only for 2xx responses, so a 3xx would leave it null. The getResult() call would then throw instead of the request being treated as unanswered. I'll replace the hand-written range with response.isSuccessful(), which states the 2xx intent directly and matches Retrofit's own meaning of a usable body. I'll also fix the schedule comment so it no longer says 200 to 399.

The same range check appears in Attandance, Reports, TastList, SignIn, Profile and several Home callbacks, so I'm changing them all together. I'm keeping the inner result comparisons exactly as they are: case-insensitive equality for schedule, case-sensitive substring for chat. A test should pin down that a 3xx response skips the SUCCESS branch without dereferencing the body, and that a 200 response behaves as before.